Several variable and parameter names in the Pace code no longer say what they hold. A list of routes is called resultString, a list of stops is called busStop, and parsed stop JSON is called arrivalResult. That makes the code easy to misread. Rename them to describe their contents, with no change in behaviour.

In the database handler, addPaceRoutes takes an ArrayList<String> named resultString and loops over it with a variable called str. Each element is really a route entry such as "154 - Pulaski,1234", which gets split on the comma. addPaceStops takes a list of PaceStopsResult named busStop, singular, even though it is a list. I'll rename these to routes/route and stops, which lines up with the existing loop variable stop. The logic, the split, and the positional INSERT all stay exactly as they are. Since these are only parameter names, Java callers are unaffected, but I still need to check that every use inside each method gets renamed.

I'm applying the same cleanup to the neighbouring code that feeds this handler. In PaceTracker, the stops parser's arrivalResult becomes stopObject and the readLine loop's str becomes line. The notice link is built in one assignment to moreLink, and its value stays the same. In GetSchedulePdf, sdCard becomes documents, since it holds the Documents directory. Nothing here changes behaviour, so no new test is needed. It's enough that it compiles and that the existing stop and route inserts still produce the same rows.